Amount strings with only one kind of separator are parsed wrongly when it is a thousands separator. Today "1,234" becomes 1.234, and "1.234" or "1.234.567" are not handled as grouping at all. This under-reports payment amounts by a factor of a thousand. A lone separator should be read as thousands when it repeats or is followed by exactly three digits, while "9,99" stays 9.99.

Right now normalizeAmount strips everything but digits, commas and dots. When both separators are present, it treats whichever comes last as the decimal point, and that part is fine. When only commas are present, it always turns the comma into a dot, so "1,234" becomes "1.234". When only dots are present, nothing is done, so "1.234.567" passes through unchanged. The rule for a single kind of separator is too naive, and the doc comment even documents the "1,234" result as intended.

I'll merge the comma-only and dot-only cases into one branch. The separator is the one that is present, and last is its final position. If the separator appears more than once (indexOf differs from last), or exactly three characters follow the last one, it is a grouping separator and all copies are dropped. Otherwise it becomes a dot. So "9,99" becomes 9.99 and "1.5" stays 1.5, while "1,234" and "1.234" both become 1234.

There is a known ambiguity: a real three-decimal amount like "0.125" would now read as 125. Tests should cover "1,234", "1.234", "1.234.567", "9,99", "1.5", and the existing mixed cases. The doc comment needs updating to describe the new rule.